Three `when` blocks over `NotificationType` in the lottery notification settings screen list only specific cases. Once the enum gains more values, these blocks stop compiling or need every case spelled out. The screen should keep building and ignore types it has no controls for.

Three places in LotteryNotificationFragment switch on NotificationType: toggling whether a control is enabled, copying control values into the notification (for example, RolloverAlert stores rolloverNotificationThreshold.progress into notification.rollover), and choosing which setup runs before the AlertDialog is built. Each lists explicit branches such as RolloverAlert and has no fallback. The enum is probably gaining values elsewhere. Kotlin treats a `when` over an enum as needing to be exhaustive in these positions, so new values break the build or draw warnings, depending on how each block is used.

The fix is an empty else branch in all three blocks, so unknown types do nothing. That is the right behaviour, since this screen has no controls for them. Adding explicit branches for each new value would mean touching this fragment every time the enum grows. One drawback is that the compiler will no longer flag a type this screen really should handle. A test should confirm that the existing types, such as RolloverAlert, still enable their controls and save their values correctly.